Several places in the code pass bare integers where Android defines named constants: a raw 16 in the API-level check for immersive UI flags, a 0 for toast duration, and a 0 for the SharedPreferences mode in tests. This hides intent and trips lint. Readers should see the meaning directly, with behaviour unchanged.

In HorizonSplashAdActivity, onCreate sets the system UI visibility flags only when SDK_INT is at least 16, and showTip calls Toast.makeText with a literal 0 as the duration. MainActivity and BaseActivity have the same showTip with the same literal. In the tests, getSharedPreferences("Agreement", 0) appears in MainActivityTest and SplashTest. Each of these numbers equals a framework constant: 16 is VERSION_CODES.JELLY_BEAN, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. So I can swap in the names and nothing changes when the code runs.

I'm keeping the comparison as >= so the same devices get the flags. The two test files need an import of android.content.Context. No new test is needed because behaviour doesn't change. The existing Robolectric suites, including the agreement-preference checks, should still pass unchanged, and that is how I'll confirm nothing shifted.